If the config's Database value is anything other than "file" or "sql", the plugin prints an error and leaves the database type unset. Later code that switches on it then crashes. An invalid value should be reported and the plugin should keep running on file storage.

Today the enable routine reads "Database" with getString and compares it case-insensitively against "file" and, in the branch between, presumably "sql" (which also builds SQLStats from the SQL.* settings). Anything else reaches the else branch. That branch prints "Database '...' invalid! Please use file or sql" to stderr and leaves databaseType null. The existing comment already warns that later switch statements on databaseType will throw on null, so one typo in the config turns into an exception far from its cause.

The smallest fix is to keep the error message and set databaseType to DatabaseType.FILE in the else branch, then update the comment to say the value is never null. I prefer this to disabling the plugin or throwing, because file storage needs no external setup. sqlStats stays unset in this path, which is fine as long as FILE-mode code never touches it; that is worth a look. A test should feed in an unknown value such as "mongo" and check that the error is printed and databaseType is FILE.